After a player logs out of the in-house SDK, the next login silently auto-logs into the saved account instead of showing the login dialog. That makes it impossible to switch accounts. Logging out should show the login box on the next login, and auto-login should come back after a successful login.

Today logoutSDK in Tsdk removes the float view, clears TwBaseInfo.gSessionObj and reports onLogoutResult(1). It never touches the "isautologin" preference, so the next login reads the saved flag and auto-logs in again. The account login test shows the same gap: it had to write SPUtils.put(activity, "isautologin", false) by hand after sdk.logout before it could reach twLoginDialog. I'll clear that flag inside logoutSDK itself, using TwBaseInfo.gContext, before firing the callback. That way every logout path behaves the same, and callers don't each have to remember to do it. The test can then drop its manual write.

The comment needs to state the intended contract: a successful login turns auto-login back on. I still need to confirm that the login success path really sets "isautologin" to true again. Otherwise a player would never get auto-login back. I also need to check that gContext is non-null whenever logout can run. The test should pin down that after logout, gameLogin shows twLoginDialog with no manual preference change, and that a wrong password logs nobody in.